The login screen's job tests cover the tutorial, the welcome, the password reset and the guest wall. They do not cover the tracking consent that the login screen starts. Nothing checks that the user's choice in the consent preference center actually switches Google Analytics on or off in the app's preferences. If accepting or rejecting stopped reaching the analytics setting, the app could track users who declined, or skip users who agreed, and no test would notice. I want a test that shows both choices, accept and then reject, ending up in the stored analytics preference.

This test class drives LoginActivity through Robolectric under BackendTestRunner and checks what each flow leads to. Its class comment lists the tutorial and welcome, the forgotten password, and the guest wall. The consent handling that the login screen brings up has no test. From the helpers I plan to use, ConsentManager.instance exposes an sdk with showPreferenceCenterUI, and PrefHelper.instance holds a googleAnalytics flag. The chosen consent is probably read back and copied into that flag at some later point, not at the moment the button is clicked.

My plan is to build LoginActivity from a plain intent, so the consent setup runs the way it does in the real app. Then I open the preference center the same way the settings screen does. The test environment's SDK probably shows it as an AlertDialog. I take the dialog from ShadowDialog.getLatestDialog() and click either the positive or the negative button. Because the read-back is delayed, I then idle the main looper for six seconds instead of checking right away. The test comment says the choice is read back "a few seconds later", so six seconds should cover that delay. I should still confirm the real delay before I rely on that number. I put the open, click and idle steps in a small choose helper so that the two choices read as two lines.

Running accept and then reject in the same test matters. If only one direction were tested, a flag that is always true or a flag set once and never cleared would still pass. Going from positive to negative proves the preference follows the latest choice. I assert assertTrue after accepting and assertFalse after rejecting. That needs new imports for AlertDialog, DialogInterface, Looper, ShadowDialog, Duration and assertFalse, and I widen the class comment to include the consent.

There are a few edge cases. The double-bang on sdk fails loudly if the consent SDK is not set up once the activity has launched, and that is the right outcome because it means the login screen did not start it. If the preference center is not an AlertDialog in the test environment, the cast fails, so I need to check what the SDK renders here. No production code changes. This is purely a test that pins the existing behaviour.